Ad show and click reports (events 9000000041 and 9000000042) from the interstitial and reward video wrappers carry a value named "scene id". That value is actually the identifier the ad info is built with, so the reports are labelled confusingly. The reporting fields should be named for what they hold, so the reported data can be read correctly.

Today the AdInfo builder takes a single string in its constructor and stores it as sceneId, and getSceneId() is what each wrapper passes to reportRequest on show and click. Separately, the builder's unitId is stored as requestId and used as the key for the AdConfigHelper candidate lookup. The instance's own unitId is really a generated trace id that copyFrom overwrites. The names don't match the meanings, so I'm renaming them. The constructor value becomes adType, the old adType becomes adScene, requestId becomes adSceneId, and unitId becomes adTraceId. The values and the lookup key stay the same.

Because getAdType() now returns what getSceneId() used to, each reporting call switches to getAdType(). That covers this AnyThink InterstitialAd, RewardVideoAd, the Gdt interstitial and both Ta wrappers. Any other caller of getSceneId, getUnitId, getRequestId or the old getAdType probably needs the same remapping, and I still need to check for them. A test should confirm that the reported second argument equals the string passed to the builder constructor, and that the trace id survives copyFrom.